The holds and checked-out mapper no longer builds against the shared mapping contract. The response-mapper interface declares `apply`, and the book fetchers convert through `d`. This mapper still uses the old names, so the project won't compile. Holds and checked-out lists need to map again, and the lost-login handling must behave exactly as before.

Right now `SessionAwareMapper` overrides `map(Object)` and calls `convert` on `BooksOnHoldFetcher` and `BooksCheckedOutFetcher`. The `ResponseMapper` interface declares `apply(Object)`, so the `@Override` doesn't match anything. Other mappers, such as the book-details one, already call the fetchers' conversion method `d`. The simplest fix is to rename this mapper's override to `apply` and switch both fetcher calls to `d`. I don't want an adapter or a second method that forwards to the old names. That would keep two entry points for one behavior, and callers going through the interface would only ever reach `apply`.

The behavior itself stays the same. For kind 0, a response that reports a login maps to `BooksOnHold`. Otherwise the account's stored session is expired by barcode and `UnauthorizedException` is thrown. Kind 1 does the same for checked-out books and returns a `List`. Anything that still calls `map` on this class directly probably needs a look. A test should pin both branches for both kinds: a logged-in response converts, and a logged-out one expires the session for that barcode before the exception reaches the caller.